The network helpers in this package use HTTP-library types with opaque one-letter names, such as `s`, `s.a` and calls like `a()`. Intent is unreadable, and mistakes between overloads are easy. The token auth provider should attach its Authorization header through the library's normal, readable API, with unchanged behavior.

Right now `applyToken` in `TokenAuthProvider` takes a header builder of type `s.a`. When `request.headers` is null it starts a fresh one. Otherwise it copies the existing headers through `request.headers.a()`. It then adds "Authorization" with `AuthProvider.tokenHeader(token)` and stores the result of `builder.a()` back on the request. The same name `a` means copy, add and build depending on the receiver and the arguments, so the code only makes sense if you already know the mapping. The sibling files in this package (`HmacAuthProvider`, `HttpClient`, `ApiRequest`) move to the readable okhttp3 names, and `ApiRequest.headers` becomes `okhttp3.Headers`. This class has to follow, or it stops compiling against that field.

I'm keeping the structure exactly as it is: the two branches, `add` rather than `set`, and the token return value. Only the spellings change: `Headers.Builder`, `newBuilder()`, `add()`, `build()`. Because `add` is kept, a request that already carries an Authorization header still ends up with two of them. I'm not changing that here. A test should check three things: a null-header request gets exactly one Authorization header, existing headers survive, and the returned value is the raw token.